The quickplay screen's hints tell players the AI switches are on the right of the screen and the level settings are in the bottom left. Nothing checks that the layout really puts them there, so a layout change could quietly make the hints wrong.

The AI-switch test in QuickplayActivityTest opens the activity with a null argument and taps ai2_enable. It then checks that the level has two AIs and a purple team. It says nothing about where the controls sit, so the hint text and the layout can drift apart without any test failing. I'll extend this test, since it already opens the screen and touches the switches, rather than add a separate layout test.

I'd rather check the laid-out bounds than the layout attributes, because the bounds are what the player actually sees. The right column's left edge must be at or past the right edge of the main screen area. It must also be strictly greater than zero; otherwise an unlaid-out screen, where every view reports 0, would pass. The bottom row's left edge should be exactly 0. getLeft is relative to each view's parent, so I still need to confirm these views share the parent I assume. I also need to confirm that layout has finished by the time open returns. The hint wording itself stays unchecked.